In the invite screen, the request object that builds the signed invite-code call has a vague local name that doesn't say what the request is for. It reads like the code itself, and sibling screens use similar names for responses. The local should clearly say it is the bind request so the signing and param-building code is easier to follow. Request behaviour must not change.

Right now the method builds a `bindCodeReq` held in a local called `codeReq`. It sets `userNo` from the user id, sets `apiToken` with the "Bearer " prefix stripped, and sets a current-millis `timestamp`. It then signs the JSON form of the whole object with MD5 and sends only `apiToken`, `timestamp` and `sign` as params to the `/v1/activity/invite/{id}/code` URL. The name `codeReq` is easy to misread as "the code" or lump in with `codeResponse`-style names in related dialogs. I'm renaming the local to `bindRequest` to match its type's purpose. I'm not renaming the `bindCodeReq` class, because that would spread into other files and possibly change serialization.

This is a rename only, so every use must move together: the setters, the `JSONUtils.toJsonString` call that feeds the sign, and the two `params.put` reads. If one is missed, the build fails rather than the code quietly changing. The sign input, param keys and URL stay the same. The related dialogs are getting their own local renames alongside this, so nothing else depends on this name. A test, if any, should check that the params map still holds exactly `apiToken`, `timestamp` and `sign`, and that the sign is computed over the same object those values come from.